When listing child spaces at the root (no current space), the filter passed by the caller is ignored and every space comes back. Inside a named space the filter works. The filter should apply at the root as well, so callers get consistent results at every level.

After `hListSpaces` fills `vList`, the post-processing only runs when `fSpace` is non-null and non-empty. That block strips the parent prefix plus its slash using `vOffs = fSpace.length() + 1`. When `pFilter` is null, it rewrites each entry with that substring. The other branch is probably where `pFilter` is applied. At the root the whole block is skipped, so the filter never runs. The comment already says root names are kept as returned, which points to the fix: no prefix to strip.

I'll enter the block when a space is set or a filter is given. I'll compute `vOffs` as `fSpace.length() + 1` only for a non-empty space and 0 otherwise. `substring(0)` leaves root names untouched, so the unfiltered root case behaves as before. I still need to check that the filter branch copes with offset 0. A test should check a filtered root listing and an unfiltered one, plus a filtered listing in a nested space.